Some navigator paths open nothing. The Wi-Fi setup screen ("/adddevice/AutoWifiNetConfigActivity"), the single-device upgrade screen ("/device/UpgradeOneDeviceActivity") and the router Wi-Fi screen ("/main/RouterConfigWifiActivity") have no screen registered in the router. Calls to AddDeviceNavigator, DeviceNavigator and MainNavigator for these paths are ignored, like any unknown path. These three flows should open their screens with the data the navigators send.

XRouter keeps a static map of path strings to activity classes. The navigators resolve calls through it, and a path with no entry is ignored, which the existing test checks with the square screen. AutoWifiNetConfigActivity, UpgradeOneDeviceActivity and RouterConfigWifiActivity have no entries, so the navigators cannot reach them. The fix is to import the three classes and add their entries next to the existing "/device/…" and "/main/…" ones. Each key has to match the path its navigator uses exactly, including the "/adddevice" prefix for the Wi-Fi screen. I would rather register them than have callers build explicit intents. AutoWifiPrepareStepOneActivity is moving off explicit intents onto a shared start-with-config helper, so routing keeps one way in.

Registering the screens is only half of it. The Wi-Fi and router screens still read the loose extras "SerialNo", "device_type" and "very_code". The navigators send a wrapped DeviceConfigPrama, so RouterConfigWifiActivity's initData has to expand that config into those extras before reading them. AutoWifiNetConfigActivity probably needs the same. The test should drive each navigator and build the started activity from the intent it sends. It should then check that the serial shows in device_ser_no and wifi_tip, and that the upgrade screen's info field reads "V5.2.0".